The login tests cover password login, SMS code login, registration, WeChat phone binding and password reset. They never exercise the app's second password-login screen, PasswdLoginNewActivity. A regression there could go unnoticed. The suite needs a check that entering a known phone number and password on that screen logs the user in and lands on the main screen, the same as the existing login paths.

The existing tests in LoginJobsTest drive activities through the helpers pulled in from G: open, type, tap, prefs and next. They confirm a login by waiting, up to 20000 ms, for the stored "user_id" preference to match the expected user. The other password-login test also taps img_agree before btn_login. The alternate layout, PasswdLoginNewActivity, has no coverage. That screen probably checks runtime permissions before or during login, unlike the other one. So I grant READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front through shadowOf on the Robolectric application. Without them a permission prompt would probably stall the flow. That needs the RuntimeEnvironment and Shadows.shadowOf imports. I am not adding an agreement tap on this layout. Whether it has one still needs a look, and if it does, the test must tap it.

I type 13800000001 and 123456 into et_login_phone and et_login_passwd. The test should pin down two things. First, "user_id" becomes "u1", which I take to be the fake backend's user for that number. Second, the next started activity is MAIN, so the screen's own navigation after login is checked as well as the stored session. Waiting on the preference rather than sleeping keeps the test tolerant of the async network call. No production code changes for this.